The quote detail test reaches the landscape chart by clicking whatever view sits first inside the title bar's second child. That breaks silently whenever the title bar's layout changes. It also leaves the share button untested, and a no-op wait follows the click. The test should find each title-bar button by what it does, check that the share panel opens and can be cancelled, and then open the landscape chart.

Today QuoteDetailTest casts title.getChildAt(1) to a ViewGroup and clicks its child at index 0, expecting that to be the full-screen button. It then calls AccountFlows.waitFor(() -> true), which waits for nothing. The test only holds while the BGATitleBar's view order stays the same, and nothing ties that index to the full-screen action. The share button next to it is never exercised. Other tests that need title-bar buttons, such as the filter, rules, close and full-screen ones, need the same lookup. So I want a shared way to look a button up by its label string (R.string.titlebar_share, R.string.titlebar_full_screen) instead of another index path. AccountFlows.titleButton(title, stringRes) does this and is reused across those tests. The ViewGroup import is no longer needed.

The new flow clicks share and asserts that the popup AccountFlows.lastPop() contains ll_save_image. It then dismisses the popup through tv_cancel_shell, so the panel cannot sit over the next click, and clicks full-screen. The existing checks still pin the started KLineChartLandActivity and its "pair" extra of "ETH_USDT". One edge case: lastPop has to return the share popup and not an earlier one. That probably needs a look in AccountFlows, along with how titleButton behaves if no button matches the label.